In the photo editor, annotation strokes drawn after an undo or a crop do not show up on the image. The first stroke works, but once undo, crop (and probably rotate or mosaic) swaps in a new bitmap, later strokes land on an old bitmap and the shown picture stays unchanged. Every stroke should appear on the image currently shown, whatever edits came before.

Today the touch handler builds currentCanvas lazily on the first ACTION_MOVE and only when it is null. After that the canvas keeps drawing into the bitmap it was built on. Undo, rotate, crop and mosaic replace currentBitmap, but currentCanvas is never rebuilt, so later strokes go into a stale bitmap that is no longer displayed. One option is to null out or rebuild the canvas in each place that assigns currentBitmap. That spreads the fix across every edit path and breaks again when someone adds a new operation. It is simpler and more robust to create the canvas on ACTION_DOWN, right after saveToUndoStack(), on whatever bitmap is current. A stroke always starts with DOWN, so MOVE can rely on the canvas existing. Building one Canvas per stroke costs little. The bitmap still has to be mutable for Canvas to accept it, so the comment should say that and explain why the canvas is made per stroke.

The test should start with a plain white image and enter annotate mode. It draws a stroke, undoes it, draws a second stroke, and checks that a pixel on the second stroke is no longer white in the shown bitmap. It then crops, annotates again, draws, and checks a pixel on that stroke in the same way.